In a live room, the like button never becomes usable. Tapping it before 30 seconds of listening correctly shows the "wait" toast. But once the 30-second timer fires, nothing happens, so the button never turns selected. A later tap therefore never sends a like to the other people in the chat room and never reports the thumb-up to the server. The like should open after 30 seconds in the room. After that, a tap should deliver a like count to other parties and post the thumb-up to the backend. A test should cover this whole path.

In RoomFragment the room subscribes through lifecycleSubscribe to Observable.timer(30, TimeUnit.SECONDS), observed on the main thread. Its onNext handler is an empty lambda, so when the 30 seconds pass nothing marks the like as open. The like view stays unselected, and as far as I can tell the tap path keeps treating the user as not yet eligible. That is why likes never leave the device. The cause is not the timer itself but the missing reaction to it.

I plan to put a named LikeSelectedObserver in place of the empty lambda. Inlining logic in the fragment would be shorter, but a separate observer keeps the already large fragment from growing and can be reasoned about on its own. The observer needs the room, and the fragment keeps it in a lateinit mRoom. So I'll add an internal read-only room property that returns mRoom under the name the observer uses, rather than widening mRoom itself. The observer should select the like view and do whatever else enables the like flow. What else the tap handler depends on still needs a look, so that sending the ChatroomLike message and calling the thumb-up endpoint really follow from the selected state.

Edge cases include a tap before the timer fires, which must still show R.string.tw. Taps are also throttled, so two clicks too close together are dropped. And the fragment may be gone when the timer fires, which lifecycleSubscribe probably covers.

The test swaps in a TestScheduler as the computation scheduler through RxJavaPlugins and resets it in a finally block. That lets me advance the clock by 30 seconds without waiting. It signs in, opens RoomActivity for "room1", and waits for the host's name. It then joins the chat room with a second RongIMClient that collects incoming messages. It taps before the timer and checks the toast, advances the clock, and asserts the like is selected. Each tap is preceded by a 400 ms sleep because of the 300 ms throttle. A second tap must produce a ChatroomLike at the other client, with a count of 4 or 5. The fake server's request log must also record a successful POST to the thumb-up endpoint.